The full-screen video ad screen drops ads that should play. If a server schedules a content ID with capital letters, such as "Promo7", the ad never appears and the screen just closes. The ad request also reports the wrong app name; it should identify the app as "Easy Wifi". Movie-type ads are not covered by any check at all. I want a scheduled ad to show whatever the case of its ID, the request to carry the real app name, and a movie ad to play and close the screen when it ends. Advertisers depend on this behaving predictably.

The ad tests build the server's TvAd XML with `tvAd(contentId, scheduled)`. That helper always produces a text ad: a Base64 "Fast Wi-Fi" access text at the bottom and "Summer%20Sale" as the access content. The passing test uses "C1" as the content id and "c1" in the schedule. That mix hides a real problem. `GaldeZoAd` lowercases content ids when it stores them, and it checks each schedule `contentid` value with `tmContents.containsKey`, but it does not lowercase that value first. A lowercase schedule entry happens to match. An id that is mixed-case in both places, like "Promo7", is silently dropped as if it were unscheduled.

The fix in `GaldeZoAd` is to lowercase the schedule value the same way. I prefer that to preserving case on the content side. The content map is probably keyed lowercase elsewhere too, and matching case-insensitively in the one place that compares is the smaller move. The app name has the same kind of cause. It is read with `getString(R.raw.hotspotsetting)`, which is not a string resource, and the code comment says a throwing lookup ends up returning "". Reading `R.string.app_name` instead gives "Easy Wifi".

In this test file I want the text ad test to use "Promo7" for both the content id and the schedule, so it fails without the lowercase fix. The helper needs a third parameter for the content body, so one builder can produce both text and movie ads. I will keep the existing text body as a shared constant, and `RulesTest`'s unscheduled-ad test has to pass it too. After lowercasing, that test's "C1" against "c2" still differs, so its expectation that the screen simply finishes still holds.

To check the app name, I need to see what the server was asked for. The shared test base is gaining a `served` list that records each request URI. Because of that, `serve` becomes an instance method, which is fine since the callers are instance tests. The assertion is that the first request contains "&appname=Easy+Wifi&". Checking for the surrounding separators makes sure it is a whole parameter, not a stray substring. I also want to assert that the latest dialog is no longer showing once the ad is up. That is probably the loading dialog the ad screen opens, and it should not linger over the ad.

For movies, the new test serves a `movie` content pointing at a local `spot.mp4`, then waits until view id 10006 is a `VideoView`. That id is what the ad view uses for its player. It is an unclear literal, but the test has to refer to it by number. The test then checks that the video path is the served URL and that the screen is not yet finishing. Next it fires the shadow's completion listener, idles the main looper so any posted finish runs, and asserts the screen is finishing. That pins down that the movie's end, and nothing before it, is what closes the screen.

Edge cases worth keeping in mind: the `await` calls are needed because the ad is fetched off the main thread. The completion is triggered by hand because Robolectric never plays media. The same port 28038 is reused, so each test stops its server in `finally`. Imports for `assertFalse`, `Looper`, `VideoView` and `ShadowDialog` come along with these tests.